The full-screen ticket stack no longer fits the carousel flow it sits in. Its callbacks still talk about adding a ticket to the wallet or home screen, while the caller needs to know how the stack was dismissed and when a ticket goes back into the stack. Each card also draws the old figured ticket layout instead of the current ticket face. The stack has no defined entrance: it should settle into place over a fixed, short motion and only then count as open. The card-tilt perspective distance should be given in dp, not as a raw number.

Today `TicketStackCard` draws its face with `InnerFiguredTicketLayout`, using `DoNothingFigureTicketLayout` as state and passing only `metadata.ticket`. That is the older layout. The rest of the carousel now draws tickets through `TicketFace`, which takes the whole `TicketWithMetadata`. `TicketStackScreen` exposes `onAddToWallet: () -> Unit` and `onAddToHomeScreen: (TicketWithMetadata, Int) -> Unit` and passes both down to the content composable. Those names and shapes come from a different feature. The stack has to report two things: that it was dismissed, and how; and that a specific ticket is returning to the stack, and by which method. So I am replacing them with `onDismissed: (DismissMethod) -> Unit` and `onReturnToStack: (TicketWithMetadata, DismissMethod) -> Unit`, both typed by the presentation layer's `DismissMethod`. The bare `Int` carried no clear meaning for this purpose.

For the card face I am calling `TicketFace` with every click handler as a no-op: `onClick`, `onSeatAttributesClick`, `onNotesClick`, `onMapClick` and `onFooterClick`. The card already has a translucent press overlay that owns the tap. If the face handled its own taps, a press on a seat attribute or the map would be taken before it reaches the overlay, and the stack would behave differently depending on where the user touched. I keep the face inside the existing `CompositionLocalProvider` for `LocalTicketFaceBarcodeVisible`, so the carousel still controls whether the barcode shows. A comment will state that the face takes no taps by design, so nobody wires them up later.

For the entrance I am writing a small suspend helper. It takes the `screenPresenceAnimation` animatable and a `MutableState<Boolean>` for open. It waits 150 ms, animates to 0 with a 750 ms tween on `ENTRANCE_EASING`, and only then sets open to true, for 900 ms in total. I keep this outside the composable so the timing lives in one place and can be launched from whatever effect drives presence. I considered flipping open immediately and letting the animation run alongside, but then gestures and backdrop logic could treat a half-entered stack as interactive. Gating on completion avoids that.

There is an edge case if the user closes the screen during the entrance. The launching scope is cancelled, `delay` or `animateTo` throws cancellation, and open never becomes true. That is the behaviour I want, because a stack that is leaving should not flip to open. The caller must launch the helper in a scope tied to the screen's lifetime, so that it cannot finish after the screen is gone.

`PERSPECTIVE_DISTANCE` becomes `1000.dp`. Wherever it feeds a camera distance, the call site probably needs to convert it to pixels with the current density, multiplied out as the API expects. Those uses will not compile until I update them, so the compiler will find every one. Otherwise the tilt would look different from one screen density to another.

Other things have to change with this. The content composable is being reworked to accept `onDismissed` and `onReturnToStack`. Callers of `TicketStackScreen` must supply the new lambdas. Anything that still relied on the wallet and home-screen hooks needs a look. Tests should check three things. First, open stays false until the entrance completes and becomes true only after the full delay plus tween. Second, cancelling partway leaves it false. Third, a tap anywhere on a card reaches `onCardTap` only once, through the overlay.